The log uploader treats every completed upload as a success, even when the upload actually failed, and it marks the item as uploaded. When the preparation step before an upload errors out or yields nothing usable, the caller is never told anything and the batch just stalls. A failed upload or a failed preparation should end the batch and report failure to the caller.

Right now mCompletionHandler ignores the ResponseInfo and always calls uploadFinish(), so a rejected or network-failed upload still gets setSuccess(true) and the batch moves on. I'll check info: only when it is non-null and isOK() do I advance. Otherwise I call mUploadCallback.onFinish(mList, false) and stop. I'm ending the whole batch rather than skipping the bad item, because continuing would hide the failure behind a later success. While I'm there, the guard in uploadFinish compares mList.size() != mIndex. If the list shrank below mIndex, that still reaches get() and would go out of bounds, so I'm changing it to mIndex < mList.size().

In the subscription further down, the success consumer only calls upload(finalUploadBean) when its nested conditions hold. When they don't, and also in the error consumer (which is currently empty), no callback fires. I'll return right after starting the upload and report onFinish(mList, false) on every other path, null-checking mUploadCallback each time. Tests should cover four things: a failed ResponseInfo gives onFinish(false) with the item not marked successful; a null info gives onFinish(false); a success still advances to the next item; and both the error and the unmet-condition paths report failure exactly once.